On the Hanuman Chalisa screen, every bell tap and every bell completion makes a new MediaPlayer. The old player is only stopped and is never released. When the screen is destroyed, the players are stopped but not released, and a queued background change can still fire after the activity is gone. Over a long session of taps this leaks native media resources. It also leaves work pending for a dead screen. Each player that is replaced or left behind should be freed at once. Nothing the screen queued should outlive it.

Today playBigBellSound, playBigBell2Sound and playSmallBellSound all work the same way. If the field already holds a player, they call stop() on it and then assign a fresh MediaPlayer.create(...) to the field. Their onCompletion listeners do the same when they chain the next play. The stopped player is never released, so its native decoder and audio session stay allocated until garbage collection gets to it, if it ever does. playSmallBellSound has an extra wasteful step: it makes a new MediaPlayer() and then at once overwrites it with the result of MediaPlayer.create, so that empty player is simply dropped. onDestroy stops small_bell_mp, main_song_mp, coconut_mp, big_bell_mp and big_bell2_mp but does not release any of them. It also leaves refreshHandler alone, so a pending message 0 for the background change can still run against a destroyed activity.

The fix is to call release() right after each stop() at every point where a player is about to be replaced. That covers both the tap paths and the completion listeners. In onDestroy, each player should be stopped and then released, and refreshHandler.removeMessages(0) should be called first. I want to keep stop() before release() rather than use release() alone. It costs nothing, and the code stays close to the existing shape. I'll remove the stray new MediaPlayer() in playSmallBellSound instead of releasing it, because it serves no purpose.

One edge case needs care. After release, the field still points at the released player until it is reassigned. In the tap and completion paths, reassignment follows on the very next line, so that is fine. In onDestroy the fields keep references to released players. Nothing should touch them afterwards, but any other code that calls stop() on these fields after destroy would probably throw, and that still needs a look. The completion listeners compare the field rather than the mp argument. Once the player in the field finishes, the field is that same player, so releasing it inside its own listener is normal usage. Nothing further is done with it after it is replaced.

The flowers view has a separate problem. In onDraw, FlowersAnimation indexes flowers_imgid[flowers_count - 1] whenever flowers_count <= flowers_imgid.length. A count of 0 passes that check, so the index is -1. The exception is caught, and that probably skips the step advance, so the flowers freeze once the reset sets the count to 0. That check needs a lower bound as well, so that 0 keeps the image chosen on creation.

The tests need to keep the ActivityController so they can drive the lifecycle through destroy. They should check that, after several big bell taps, the replaced players are in the END state: the first one released by the next tap and the third one on its completion. After pause, stop and destroy, every recorded ShadowMediaPlayer should be in END, and refreshHandler.hasMessages(0) should be false. Another test should draw the flowers view with the count at 0 and assert that flowers_CurStep still advances.